The listener that starts an in-app purchase calls the billing library only through short, unclear names such as `n`, `f`, `l`, `e_2` and methods like `a()` and `b()`. It is hard to read, and tests written against the library's documented API cannot be built against it. The purchase flow should be written against the library's public names, such as `SkuDetailsResponseListener`, `BillingResult`, `SkuDetails` and `BillingFlowParams`, and behave exactly as it does today.

Today `InAppSkuListener` implements `n`, whose callback `a(f, List<l>)` checks that `billingResult.b()` is 0 and that the list is non-null. It then builds an `e_2` through the `e_2.a_2` builder using the first SKU and passes the result to `activity.billingClient.a(...)`. On failure it logs `billingResult.a()`. None of these names say what they are, so I map each to its documented counterpart: `onSkuDetailsResponse`, `getResponseCode()`, `BillingFlowParams.newBuilder()`, `setSkuDetails`, `build()`, `launchBillingFlow` and `getDebugMessage()`. Behaviour stays the same. The response code is still compared with 0 and the list is still checked for null. Only the first element is used, and the Japanese log messages are unchanged. An empty list would still throw on `get(0)`, just as it does now. I leave that alone because this change is a rename only.

This cannot be done in one file. `PurchaseTrackingListener`, `BillingSetupListener` and `PaymentServerCheckTask` use the same short names, and `MainActivity`'s `billingClient` and `handlePurchase` have to accept the named types too. Otherwise nothing compiles. The new billing tests drive `BillingClient` with a `SkuDetails` built from JSON. They should pin down four things: prices reach the page through `setPrice`, an empty store hides the loading indicator, tapping a product starts the purchase flow that ends on the buy-finish page, and a refused receipt returns to the top page.